Card and account statement rows use different names for the same idea: the flag marking a row as a per-day header and the amount it shows. Depending on the class it is called balance, review or header. That makes the grouping code hard to follow, so one consistent name is wanted everywhere.

Today `CardStmtMapper` builds a `CardStmtItemEntity` with `isBalance = false` and `balance = ""`, and its comment says those two are always false and empty at mapping time. `AccountMapper` sets the same kind of flag through a field called `review`. `CardStmtFilterByTypeUseCase` marks the first row of each day with `header` and fills `headerAmount`. It resets both on later rows, because it mutates the caller's objects. None of these names says clearly that the row is a day header, and they do not agree with each other. I want a single pair, `isHeader` and `headerAmount`, matching the amount name the use case already uses.

I prefer renaming to adding an alias or a second field. Two fields meaning the same thing would probably drift apart, since the use case writes to shared objects. The entity classes need their fields renamed too. So do any adapters or layouts that read the old names, which still need a look. Behaviour should stay the same. A test should check that mapping gives `isHeader` false and `headerAmount` empty. It should also check that the filter flags only the first row of each day and clears the flag on the other rows.